The server pages should show the tabs WebLogic shows, and the restart checklist's Start button should behave like the real one. Today the Queues tab is offered on every server, even ones that do not use 8.1-style execute queues, such as the admin server. The Jobs tab appears on servers that belong to no cluster. Start from the restart checklist should first ask for confirmation. Once confirmed, it should start the server and bring the user back to the checklist with a note that the start requests were sent. The servers test should check all of this.

Right now the servers test creates and deletes an execute queue on the admin server. It opens ServerConfigQueuesPage with the admin handle and checks the queue through the `server` variable. That only works because the console shows the Queues page for any server. In real WebLogic the Queues tab belongs to servers with Use81StyleExecuteQueues set, and the admin server here does not set it. Once the console hides the tab properly, the test has to stop using the admin server and run the queue scenario on a server that opts in.

The server I want is C2k. It already exists by this point, since the test sets up two-way SSL on its C2ch3 channel. First I assert that the admin server's general tab page has no `title="Queuestab"`, so the hiding itself is checked. Then I turn on Use81StyleExecuteQueues for C2k by setting it through the domain edit MBean server connection on `com.bea:Name=C2k,Type=Server`. I could drive this through the console's advanced general settings form. That would mean finding the field's form name and a full post round trip just to prepare the data, and it is not what this scenario is testing. Writes through the edit connection probably need a current user, so I set CurrentUser to "admin" around the call and clear it to null right after, so no later browser request runs under a leftover identity. The queue pages are then opened with C2k's handle `k`. The create and delete checks use a ServerMBean freshly looked up as C2k from the admin domain MBean, not the admin server's `server`.

The Jobs tab works the same way, only for clustering. At the end of the admin server's tab sweep I assert that the last page has no `title="Jobstab"`, because the admin server is in no cluster. In the migration test, C2e is created into cluster C2mig, and right after that I assert that its monitoring general page does show the Jobs tab. Together these cover both sides of the condition.

For the restart checklist, the current test posts the Start button and calls `finish(b, ...)` straight away. The real flow asks for confirmation first, showing "You have selected the following servers to start." After Yes, it sends the start and returns to RestartChecklistPageGeneral with "Start requests have been sent to the selected servers." I post the finish action `/com/bea/console/actions/changemgmt/lifecycle/finish` directly with the generic `post` helper. That lets me assert on both the confirmation text and the page I land on.

I run this in a new signed-in session, `n`. Session `b` has already gone through many forced shutdown flows, and its page-flow state could affect where the finish returns. A clean session shows the return to the checklist without relying on that history. I still check that C2d is RUNNING afterwards. I keep using `b` for the force shutdown that follows, so the rest of the test works as before.

The tests should pin down four things. The admin server has neither a Queues tab nor a Jobs tab. The queue lifecycle works on a server with 8.1-style queues. A clustered server gets a Jobs tab. The Start button confirms, starts the server, and comes back to the checklist with the sent message, with the URL in the assertion message to make a failure easier to read.